The start screen needs to show some text, such as release notes for a newer version, as a bulleted list. The text formatter has no way to render lines as bullets. Without one, each screen would have to build its own list, and the lists would end up looking different from screen to screen.

TextFormatter today only turns numbers, times and group types into strings. formatRelativeTime, for example, wraps DateUtils and returns a plain String. Nothing in it produces styled text. The release notes are stored as a JSON object mapping a version code to an array of note lines, and CommonUtils.toStringList can turn such an array into a List<String>. What is missing is a way to show that list with bullets.

I want a helper that appends to a caller's SpannableStringBuilder rather than returning a new string. That lets a screen put a heading or other text before the bullets in the same builder. Each line gets its own BulletSpan, using the gap the caller passes, set with SPAN_EXCLUSIVE_EXCLUSIVE over just that line's characters. Lines are joined with "\n", and there is no trailing break, so nothing empty is left at the end. I also add no leading break. If the builder already ends without a newline, the first bullet's paragraph will take in the earlier text, so callers probably need to end any heading with a newline themselves. An empty list should append nothing.

A test should pin down several things: one BulletSpan per line, each span's start and end positions, the newline separators between lines, and that nothing is added after the last line.